parseCsv still drives the older enumeration-style CSV reader with a hand-written collect loop and its own blank-text guard. It should use the project's iterator-based CSV reading and list helper instead, so the utility follows the same style as the rest of the code. Callers must see no change: the same trimmed, unquoted cells, and no cell for blank text.

Today parseCsv makes an ArrayList and checks hasText(text). When there is text, it drains a CsvEnumerator through hasMoreElements and nextElement, then copies the list into a String array. I want to build the list with Itq.toList(new CsvIterator(text)) and keep the final toArray. That turns the loop into one expression and uses the iterator counterpart, not the Enumeration one. ArrayList is then no longer used, so its import goes; List stays.

The risky part is the hasText guard, which goes away. The Javadoc promises that blank text gives no cell, so I still need to check how CsvIterator behaves for null, an empty string and whitespace only. It should yield nothing in those cases and not one empty cell or an exception. I also need to confirm it trims and unquotes cells the way CsvEnumerator does. A test should cover null, "", "   ", quoted cells containing commas, and a trailing separator, and compare the array contents and lengths with what the current code returns.